The GET downloader is called through two different method names: some callers use `download`, others use `downloadFile`. Both do the same blocking fetch of a URL into a local path. Every caller should use one clearly named synchronous fetch call, so that readers know it blocks and the naming stays consistent.

In this class, ChapterAdvancer, two places call `DownloadHelper.getGetDownloader().download(url, path, -1)`. The first fetches a VIP chapter zip into a millisecond-named temp file and checks `getCode() != 0`. The second fetches a chapter to a writable path and treats any non-null result as success unless the task is cancelled. Other callers, such as ChapterBuyManager and OnlineBookLoader, use `downloadFile` with the same arguments. The downloader is being moved to a single synchronous entry point named `fetchSync`. I'm switching to that name rather than keeping `download` as an alias, because two aliases are exactly what caused the split.

The arguments stay the same, including the trailing -1, and so does the result handling. The first call site still types its result as `ResultMessage2` and the second as `ResultMessage`. I need to confirm that `fetchSync`'s return type is assignable to both variables. All remaining `download` and `downloadFile` callers across the project also need updating, or they won't compile. A quick check that a chapter still downloads, and that a non-zero code still triggers the error report, would pin down the behaviour.